When sound is on, tapping the answer button in the quiz creates a media player that is never played. Each way through the handler (correct answer, wrong answer, or nothing selected) has to remember to release it separately, so any path that misses this leaks a native player. The throwaway player should be released right away on every tap, whatever the outcome. Correct and wrong answers should still play their own sounds as before.

In the click handler, when playSound is set, the code first creates mediaPlayer from R.raw.correct and attaches a completion listener, but never starts it. It then relies on later code to clean it up. The correct-answer branch and the wrong-answer branch each call mediaPlayer.release() before creating the player they actually play. The "Select one option" toast branch releases it too. That is three copies of the same cleanup. There is also code between the answer branches and the point where the answer is added to the list, and any path through it, now or later, that skips those branches would leave the first player unreleased. Since nothing can ever play that player, the simplest correct owner of its release is the spot that creates it. So I release it immediately after creating it, inside the same playSound block. Then I drop the three scattered releases, including the whole playSound check in the toast branch, and reword the comment to say why it is released at once.

Its completion listener never fires because the player is never started, so releasing it early loses nothing. Reassigning mediaPlayer in the answer branches afterwards is unaffected. With playSound off, no release is ever called, as before. A test should cover sound on and off across all three outcomes. It should check that a correct or wrong answer still plays exactly one sound, and that the unused player is released each time, including when nothing is selected.